The competition screen tests pick a country by calling the filter field's item-click listener directly. That bypasses what a user actually does: tap the field, see the country dropdown open, and choose an entry from it. If tapping the field stopped opening the list, the tests would still pass. The tests should drive the real interaction, so a broken dropdown is caught. They should also check that the list is showing before an entry is picked.

Right now `choose(country)` in `CompetitionActivityTest` finds the position of the country in `input.adapter` and calls `input.onItemClickListener.onItemClick(null, null, position, ...)`. That only proves the listener reacts. It says nothing about whether a tap on the `AutoCompleteTextView` opens its popup, or whether a pick from that popup reaches the listener. A regression in how the field is set up to show the dropdown on touch would slip past every test that filters by country.

Instead I'll simulate a tap: dispatch an `ACTION_DOWN` then an `ACTION_UP` `MotionEvent` at a point inside the view, idle the main looper so posted work runs, and assert `input.isPopupShowing`. Then I'll pick the entry through Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(position)`. That goes through the popup's own list, the same path a user takes. I'll keep looking up the position by matching `getItem` against the country name in the adapter, so the tests don't depend on item order.

There is one edge case. The latest popup window is global in Robolectric, so this only works while the field's dropdown is the most recent popup, which it should be right after the tap. The new `assertTrue` makes a failed tap show up as a clear test failure rather than an odd click on a stale popup. No production code needs to change.